Playing a local video through xcPlayNormalVideo opens the viewer with a malformed file URI: for "/sdcard/clip.mp4" the intent carries "file://sdcard/clip.mp4", so "sdcard" reads as a host rather than a path segment. Viewers may fail to open the file. The URI should be "file:///sdcard/clip.mp4".

The test `localVideoOpensTheViewer` currently expects ACTION_VIEW with data "file://sdcard/clip.mp4" and type video/mp4. That expectation encodes the bug. The player side probably loses the path's leading slash when it builds the URI, or builds it in a way that folds the first segment into the authority. The fix belongs where the intent is created. A URI derived from the absolute path, for example through a File-based conversion, keeps the empty authority and the full path. That is better than adjusting slashes by hand, which would break on paths with or without a leading slash. The test should pin the exact string "file:///sdcard/clip.mp4" together with the action and the MIME type.

Separately, the platform-view attach/detach test ends with the platform view still live and `second` still attached to the window. That state can probably leak into later tests. I'll dispose `platformView` and remove `second` from the window at the end of that test.